The application definition service does not line up with the types its collaborators use. The correlation-config lookup, the error collection in saveApplication and the password policy list read from the request are declared with types that do not match the DAO result or the helpers they are passed to. The class should compile cleanly and pass the right shapes through, without changing what the endpoints return.

Three declarations in this service disagree with what they feed or receive. The correlation-config listing stores the result of applicationDefinitionDAO.getCorrelationConfigs, called with the "id" and "name" columns, in an Iterator of maps. A column projection probably yields Object[] rows, and ApplicationDefinitionUtil.convertIteratorToList presumably turns those rows into the maps that go into objects. In saveApplication the errors list holds String, but the helpers it is handed to, such as mapPasswordPolicyData, probably collect ErrorModel entries. The passwordPolicyList pulled from the request is cast to List<Object>, while mapPasswordPolicyData probably expects a list of maps.

I could convert at each call site or loosen the helper signatures, but the DAO and helpers already define the contract, so the cleanest fix is to declare the local types to match them. I still need to confirm the exact signatures of getCorrelationConfigs, convertIteratorToList and mapPasswordPolicyData, and check that whatever later reads errors expects ErrorModel. The null guards stay as they are: a null iterator still gives an empty list, and a missing passwordPolicy or passwordPolicyList is skipped. The cast to a list of maps is unchecked, so a malformed element would still fail later inside the helper. Tests should pin down three things: the correlation listing returns id/name maps, or an empty list when the DAO returns null; a saveApplication request with password policies maps them onto the application; and validation failures come back as error models.